After the My Studio activity is recreated, for example on rotation or process restore, the current page should still resolve to the fragment that is actually on screen. Today that lookup depends on the pager's internal fragment-tag format, which is brittle. Any code that asks the adapter for a page, and not only the activity, should get the live fragment.

Right now getCurrentFragment in MyStudio asks the support FragmentManager for a fragment tagged "android:switcher:" plus the pager id and the current item. Only if nothing is found does it fall back to pagerAdapter.getItem. The reason is that after recreation the FragmentManager restores its own fragment instances. MusicPagerAdapter's list, however, still holds the fresh ones created in onCreate, which are never attached. That tag string is an internal detail of FragmentPagerAdapter. The fix also lives only in the activity, so anything else calling getItem still gets a detached fragment.

I'd rather fix it at the source. I'll override instantiateItem in MusicPagerAdapter, take whatever super returns (restored or newly added), and write it back into fragments at that position. getItem then returns the shown fragment, and getCurrentFragment becomes a plain getItem call without the Fragment import. One edge: a page not yet instantiated still returns the original fragment, which is probably fine since it isn't on screen. A test should recreate the activity and check that getCurrentFragment returns an added, resumed fragment.